The find-room home test seeds its find-session records with names nested inside them: a hostel type, a province and a list of districts. The backend probably stores a session only as references (a type id, a province id and district ids) and leaves the screen to look up the names. The fixture should describe sessions that way, so the test checks how the home resolves and shows a session's type and place, not a shape the backend never sends.

Today `theHomeShowsTheSectionsOfTheChosenProvince` adds one find-session with status 1 that carries inline `hostel_type`, `province` and `district` maps, and a second with status 2 that carries only an inline `hostel_type`. That fits a model where the session is pre-joined. The home probably resolves a session's `type`, `province_id` and `district_id` against the hostel-type, province and district records instead, which still needs a look. If so, the nested maps are ignored and the test is not checking the lookup at all. The fix is to create a real hostel-type record named "Chung cư mini", keep its backend-assigned id, and point both sessions at it through `type`. The first session also gets `province_id` "01" and a `district_id` list holding "001", the Ba Đình district already seeded under province "01".

For "01" to resolve, the Hà Nội province needs `provinceid` "01". Right now it has only a name, and the backend gives it its own id. Hồ Chí Minh stays keyed by its backend id, as the comment about picked provinces says. The second session keeps only a type and no place, which still covers a session with nothing to resolve for province or district. The checks further down probably expect the type, province and district names to appear. Those checks need a look, but if they match the names used in the new records, no other part of the test should need to change.